In the screen-orientation settings screen, the local that holds whether the orientation switch is on is called `btnOpen`. That reads like it refers to the button view, but the button is `viewBinding.btnOpenIcon` and the local is really the saved on/off state of the switch. This makes the click handler harder to follow, because the label text, the saved preference and the extra sent to the profile-space activity all depend on this value. I want the state variable to have a name that says what it holds. Behaviour should stay exactly the same.

In onCreate, `btnOpen` is a `Ref.BooleanRef` set from `ScreenOrientationHelper.isSwitchOpen(this)`. It picks the initial label for `viewBinding.btnOpenIcon`, and the single-click lambda reads and flips it. The lambda then calls open or close on the helper, shows a toast, and tracks a `screenOver_suc` event. It saves the new value through `updateSwitch`, and it puts the value into `key_flip_switch_open_value` when it starts the profile-space activity inside `runCatching`. The problem is only the name. `btnOpen` sits next to `btnOpenIcon`, so a reader can easily take it for a view reference or a "button is open" flag rather than the persisted switch state.

I'll rename it to `switchOpen`, which matches `isSwitchOpen` and `key_flip_switch_open_value`. I'll keep the `BooleanRef` wrapper. Turning it into a plain captured `var` would read more naturally in Kotlin, but the existing comment documents the wrapper, and this task is about naming only. The assignments, the order of flip-then-save, and the value sent in the intent stay as they are. That includes the asymmetry where the closing branch flips before setting the label and the opening branch sets the label first. I'll keep the comments and update them only where they name the variable. None of them names it directly, so they stay as written.

The variable is local to onCreate, so nothing outside this method refers to it, and no other file needs to change. I still need to check that every use inside the lambda is renamed so the file compiles. A test, if one is written, should pin that the label after a tap, the value passed to `updateSwitch`, and the boolean extra sent to the profile-space activity are the same before and after the rename.